Three UI tests, LocalHomeCategoryFragmentTest, LawyerEstateChannelActivityTest and EvaluationReportIndexActivityTest, each keep their own private copy of the same helper that finds a view by its displayed text. The copies can drift apart, and every new test would paste the helper again. The lookup should live once in the shared test UI utilities, and every test should use that one version.

Each of these tests has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it walks the children in index order, depth first, and returns the first match, or null. The copies are identical, so nothing forces them to stay separate. The testutil Ui class already holds the related helpers, waitFor and shows, and these tests already call them. It is the natural home for the lookup. A public static Ui.withText with the same body keeps the behaviour exactly as it is: the first match in view-tree order, and null when nothing matches. I'll document that null result, because callers such as the fragment test go straight on to hasOnClickListeners or performClick and would throw a NullPointerException on a miss. I'm keeping the signature and semantics unchanged rather than making it throw or assert, so no test changes meaning.

Each test then calls Ui.withText and drops its private copy. The ViewGroup and TextView imports also go from these tests, since nothing else in them uses those types, and Ui gains them. There is no new behaviour to pin down. The existing tests cover it, and they should pass as before. They need checking only for compiling and for resolving the same rows.